The deferred-task dispatcher is cluttered with local variables that read a static field and are never used: an executor, a toast scope, an enum constant, and several default-position and stability fields. They make each case harder to read and keep imports alive for no reason. One of them is the only reader of a main-thread coroutine scope in the toast helpers, which is created and never used. The dead reads should go, along with the imports and the scope that only they depend on. The behaviour of every task must stay exactly as it is.

Almost every case in the `run` switch of `DeferredTask` starts by copying some static field into a local that nothing reads. Case 15 reads `ToastUtils.scope`, cases 16 and 17 read `AppSettings.executor`, and the folder-seeding path and the box-fragment case read `FolderType.INBOX`. The fragment and activity cases read `BoxFragment.$stable`, `CscmMainFragment.$stable`, `DraftBoxFragment.$stable`, `MailCenterDrawerFragment.$stable`, `MailCenterFragment.$stable`, `MainActivity.DEFAULT_POSITION` and `SearchActivity.INITIAL_MODE`. None of these values feed a condition, call or return. The folder seeding and the unread-count check compare against the literal type ids 1 to 4, not against the `FolderType` constant that was just loaded.

I am removing these locals rather than putting them to use. Wiring `FolderType.INBOX` into the `typeId == 1` check, or submitting work to the executor, would change behaviour, and this change is meant to be pure cleanup. The existing comments about type ids 1 to 4 and tab 1 already describe what the code does with the literals. Tying them to the enum can be a separate change if anyone wants it.

The one behavioural point to weigh is that a static field read can force class initialization. Where the read goes, the class must still be initialized by something else that runs anyway, or the order must not matter. Case 16 still reads `AppSettings.account` and case 17 still reads `AppSettings.store`, so `AppSettings` is still initialized at the same point. The fragment and activity cases other than case 22 cast a target that is already an instance, so those classes are initialized already. Three cases are less clear. Case 15 may no longer touch the toast helper class in that branch, case 22 no longer touches `CscmMainFragment`, and `FolderType` may not be loaded elsewhere in these paths. I need to check that none of these classes has initialization side effects that later code depends on. That seems unlikely for an enum, and for the toast file the only initializer I'm aware of is the scope itself.

That scope is the second half of the job. The toast helpers declare a `@JvmField` top-level `scope = MainScope()` described as the main-thread scope of the UI helpers. `showToast` posts to the UI thread through `DeferredTask` rather than launching a coroutine. After this cleanup, the read in case 15 is probably its last user, but I still need to search the project for other Kotlin or Java references to it. If there are none, I will delete the property and its `CoroutineScope` and `MainScope` imports. That also stops a scope from being created that nothing ever cancels.

With the locals gone, the `CscmMainFragment` and `java.util.concurrent.ExecutorService` imports in `DeferredTask` have no users, so they go too. The other fragment and activity imports stay because the casts still use them. The `FolderType` import needs a look: if nothing else in the file references it, it should go as well so no unused import is left.

For tests, the point is that nothing observable changes. Each case must run its parameter checks and side effects in the same order. Case 22 must still post the account-selection event before calling `next`. The folder task must still seed four defaults only into an empty list. The box task must still report an unread tip size only for type id 1. The drawer, center and draft tab cases must still select the tab they selected before. Case 27 must still pick tab 1 whatever the event holds. A build check covers the rest: any remaining reference to the removed scope would fail to compile.